Several Robolectric job tests each carry their own copy of the "sign in through the login screens" routine. They all do the same steps: start clean, tick the agreement, type the phone on LoginAc, then enter the server's SMS code on InputCodeAc. The copies already differ, for example in how the launched InputCodeAc intent is found. I want one shared way for any module's test to log a phone in and get the account back, so that a change to the login flow only has to be fixed in one place.

The feed test has a package-private static `login(server, phone)` that goes through LoginAc and InputCodeAc. To find the code screen it checks the application's next started activity and, if that isn't InputCodeAc, falls back to the LoginAc shadow. MineProfileJobsTest and MineSocialJobsTest each have a private `signIn` that does the same thing but finds the intent with a local `started(...)` helper, which drains the started-activity queue and keeps the last match. The family test imports that helper statically from MineSocialJobsTest. These copies drift apart, and each test module pulls in LoginAc and InputCodeAc only for this.

I'm putting a public `signIn(server, phone)` on LoginJobsTest, next to `startClean` and `loginWithCode`, because every caller already depends on that class. It returns `UserCache.getInstance().getAccount()`. It finds InputCodeAc through a shared `AppLauncher.started`, so the "last start of this screen" lookup lives in one place and the mine tests can use it too. This also replaces the feed test's two-source check with the queue scan, which probably needs a check that InputCodeAc is still caught when LoginAc starts it. MineSocialJobsTest keeps its own wrapper because it also clears the queued starts after login. The feed test drops `login` and the two login imports, then calls `LoginJobsTest.signIn(server, "13800000002")`. The existing like-notice test should keep passing as the check that the second user really signs in.